When the update-rules file is served with Windows (CRLF) line endings, the app apparently no longer recognises the forced-update rule that matches it. The forced update dialog then does not appear, and the sign-in is not held. A rules file edited or exported on Windows should behave exactly like the same file with Unix line endings. Otherwise a forced update that operators believe is live is quietly skipped. I want this case covered in the existing forced-update test, so that a regression in how line endings are handled is caught.

The forced-update test currently builds the rules file as one concatenated string with "\n" terminators. It serves that from an UpdateServer, launches the splash screen, and checks three things: the forced update dialog shows, the store intent points at com.midco.midcotv, and the splash finishes. Only LF input is ever exercised. If the parser splits on "\n" and the trailing "\r" stays on the last token, the action or package field of a CRLF line would probably no longer match. Nothing pins this down today.

I'll keep the rule lines in an array and join them with "\n" for the first pass, so the existing assertions stay as they are. Then, still inside the same try-with-resources, I set server.body to the same lines joined with "\r\n" and a trailing "\r\n". I launch SplashActivity_ again through host.launch, passing an Intent built from the finishing splash, which needs an import of SplashActivity_. I reuse the server rather than starting a second one, because the update URL was already set where the debug screen sets it.

The test should require that the "forcedUpdateDialog" fragment appears on the second activity within the same 30000 ms runUntil window. It should also require server.requests to equal 2, which proves the second launch really fetched the CRLF body instead of reusing a cached result. The matching rule is the last line, so its trailing "\r" is the case that matters. If the app's parsing does not already strip it, the parsing code needs a look too.